Callers refer to the download task factory's shared queue of pending tasks, and to the factory itself, under several different names. A task added on one screen may not be found when another screen deletes or restarts it. Every caller should use one shared queue through one consistent access point.

Today the delete listener walks DownloadTaskFactory.downloadTasks and matches on file name only. It removes the first matching task by index and breaks right away, so at most one queued task goes and the iterator never moves over the changed list. Other callers name things differently. The tag detail screen adds new tasks to DownloadTaskFactory.taskList, and the start-service listener and dialog code use INSTANCE or static calls. If these names point to different lists, deleting a task queued from the tag screen would probably miss it.

I am pointing the delete listener at the single pending list the factory exposes and leaving its matching and removal logic alone. Renaming the callers is simpler than keeping the aliases, because aliases can drift. The other callers need the same move: the list reference, instance, createTasks, createTasksFromUrls, toSourceInfo and setMaxConcurrentTasks. I also still need to check any files not yet touched. A test should queue a task from the tag screen and then delete it through this listener. With two tasks sharing a file name, exactly one should be removed.